When a trainer is created from a WebDAV file using an existing saved server whose stored password no longer works, the source dialog offers to update that server. The user corrects the password and carries on. The trainer should then stay linked to that same saved server, under its existing id. It should not be linked to some other or newly created server record. This matters because a stale server entry, or a trainer pointing at the wrong server, breaks later syncs and clutters the server list. The scenario needs to be covered by a test so it cannot quietly regress.

The trainer creation flow lets the user open the WebDAV source dialog, tick "from existing account", pick a saved server from the `serverItemsSpinner` and press OK. If the stored credentials are refused, an `AlertDialog` offers to update the server. Accepting it returns the user to the dialog so they can fix the password and submit again. What I want to pin down is which server id the finished `Trainer` carries afterwards. The edit path probably treats the corrected entry like a fresh account, which could insert a new row or lose the original id. The requirement is that the trainer's `getServerId()` equals the id of the server that was selected and edited.

I am writing this as an end-to-end test in `CreateTrainerActivityTest`, not as a unit check on the repository. The id can be lost anywhere between the dialog, the update prompt and trainer persistence, and only the full flow covers all of that. I insert two servers through `ServerRepository`. Server 0 has the correct WebDAV password and server 1 has "outdated". Each password goes through `encryptPassword` first so the rows match what the app stores. Then I select index 1. With two rows, a bug that falls back to the first server or to a freshly inserted one gives a different id, so the assertion cannot pass by coincidence. I wait until the spinner count reaches 2 before selecting, because the list loads asynchronously.

After the refusal I wait for the latest dialog to be an `AlertDialog`, press its positive button and idle the loopers. Then I type the correct password into the same source dialog and submit again. The rest is the usual happy path: open "words.xlsx", map columns, take side titles from the first row, step through the pages, and wait for the activity to finish. At the end, `onlyTrainer()` must report `ids[1]`. That also confirms exactly one trainer was saved.

Alongside this, the other test classes switch from `RobolectricTestRunner` to the project's `FlashCardTestRunner`, and the persistence tests now import it from the main test package. I still need to confirm that `CreateTrainerActivityTest` runs under the same runner. The new test relies on the in-process WebDAV fixture (`TestSupport.WEBDAV_URL`, `WEBDAV_DIR`) and on the shared database, so it must run in the same environment as the neighbouring WebDAV tests.